Test class Javadoc in the app's Robolectric suite opens with references such as "Issue 8:". Some inline comments use wording like "Kept as found". These refer to work history that readers of the code can't follow. The comments should describe only what the tests cover and why, so they stay meaningful on their own.

MessageTest's class comment says "Issue 8: the message tab and its lists." The row helper scrolls the RecyclerView to a position and waits until a view holder for that position exists. Its comment opens with "Kept as found:" before explaining that a refresh which clears the list may drop the holder again while idling. That explanation is the useful part: it is why the helper waits and re-reads the holder rather than grabbing it once. The prefix and the issue number are bookkeeping, not description. I'll keep the substance and drop the labels.

The same "Issue N:" prefix appears in the sibling test classes: CrmCreateTest, CenterTest, ContactsTest, ApplyTest, CrmListTest, WorkTest and CrmDetailTest. Each needs the same trim so the suite reads consistently. Other files probably carry similar notes and still need a look. These are comment-only edits, so test behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.